The find bar's clear, previous-match and next-match buttons are drawn through a generic control with a hand-built stroke style and a 22-unit icon. They should look like the other icon buttons on the screens: a 24 dp icon in the button's own colour. A disabled button must still ignore taps.

Today ViewerBars.iconButton picks the click action first: onClick when enabled, and a no-op returning Unit.INSTANCE otherwise. It then calls Controls.iconButton with a long list of defaults: a StrokeStyle with an opaque integer key and an IconContent wrapping the icon at 22.0F, plus the default mask 446. That builds the find bar's look by hand, apart from the shared icon button. I want to route it through ComposeScreens.iconButton, passing the icon, label and the already-gated click, with null, 0L and 0.0F for the remaining parameters and the mask 0x38. That should give the 24 dp size and the button's own tint from the shared implementation. The doc comment needs updating to say this.

I keep the enabled gating outside and do not thread a disabled state through, so a disabled button still renders normally and only the tap is ignored. The callers in SearchBarContent keep the same signature.

A test should pin down three things. A tap while disabled does not invoke onClick. A tap while enabled invokes it once. The label stays the button's accessibility label.